The dialog button listener does not compile. It reads constants that the project does not provide: `MessageScreen.DEFAULT_INDEX`, `ConnectionDetailsScreen.DEFAULT_ARG` and `FavoriteLocationDialog.VERSION`. The build should succeed again, and the buttons should behave as they do now: dismiss on action 1, do nothing otherwise.

Right now `onClick` switches on `action`. Case 0 stores `MessageScreen.DEFAULT_INDEX` in an unused local and returns. Case 1 stores `ConnectionDetailsScreen.DEFAULT_ARG` in an unused local and then calls `dialog.dismiss()`. The default branch stores `FavoriteLocationDialog.VERSION` and returns. The file's own comment says these reads only exist to make sure the owning class is initialized. The values are never used. But `MessageScreen` cannot be resolved at all, and the other two classes have no such fields, so the file fails to compile.

I could add the missing constants to those classes, or force initialization some other way. Both would keep dead code alive for no visible purpose. Instead I will comment out the read in case 0 and replace the other two reads with comments, leaving a short note on each saying why it is gone. The dismiss in case 1 and the early returns stay as they are. The `ConnectionDetailsScreen` import then goes unused, so I drop it.

One thing I still need to check is whether any static initializer in those classes matters at click time. If it does, losing the reads could change behavior, though probably it does not. A test should confirm that action 1 dismisses the dialog and that action 0 and any other value leave it open.